Several payment screens misbehave after ordinary navigation. Returning to the add-card screen from plan selection probably fills the month picker with duplicate entries, and rotating the payment hub stacks its screens again instead of restoring them. A card removal the server rejects makes the row vanish with no message, and failed card-list loads are also silent. The payment summary keeps the monthly-plan details hidden after the rider subscribes. Leaving the Giropay confirmation before its payment source arrives can still open an external page. Each screen should come back intact, keep cards the server did not remove, and report failures.

The payment hub builds its first screen in onCreate from the addCard extra: add card when it is requested, otherwise the summary or another page. That branch runs whether or not there is a saved state. On rotation the fragment manager already restores the back stack, so running it again puts a second copy on top. For a recreated activity I will skip the initial navigation. I will only register the back-stack listener again and refresh the title, because those belong to the new activity instance. I could instead drop the restored fragments and start over, but that throws away the state the framework already kept.

The summary fragment's comment says the method only ever sets the description, subscription-end, cost and duration views to GONE and never back to VISIBLE. A rider who first loads the summary without a plan and subscribes later therefore still sees the monthly plan with parts missing on resume. The subscriber branch will set all four views visible before filling them. The other branch keeps hiding them, and its comment will now say the subscription branch shows them again.

In the card adapter, removeCard ignores errors, and a response that fails check only skips the toast. The row is already gone from the list, so a card the server kept disappears. I will take the card before the call. A failed check will then go through the error path with the message taken from the response. That path puts the card back at its old position, capped at the list size in case the list shrank, refreshes the adapter and shows the error dialog. The selected card is still cleared on every response, as before. The card list gets similar handling: load failures and unsuccessful responses show their message. The fragment also adds the item-touch listener on every non-empty load, so repeated loads stack listeners. I will add it only once per created view, using a flag that is reset in onCreateView.

Giropay's onSuccess starts an ACTION_VIEW intent unconditionally. If the fragment is detached by then, that is wrong or crashes. I will guard it on getActivity() being non-null rather than trying to cancel the request, since the callback API probably offers no cancel hook. The duplicate month entries are probably caused by a shared list that grows each time the add-card view is built again. That fix is in the add-card fragment and still needs a look. From the test, the expected count after a round trip is 13, which is probably one placeholder plus twelve months.

The tests have to drive lifecycle, so the hub helper will keep its ActivityController in a field, and the Giropay test keeps its controller too. One new test opens select-plan from add card and goes back, then checks the month spinner count. It then calls recreate and checks for exactly one back-stack entry with the "Add a card" title. The card-removal test will make the removal endpoint return 500. It then waits for both rows to be back and reads "The server could not do this now" from the latest dialog. The endpoint is restored in a finally block so the successful removal that follows still works.

The summary test posts a subscription and selects the MasterCard ending 4444. It then pauses and resumes the hub and expects "Monthly pass" with the cost and subscription-end views visible. The Giropay test clicks pay, then pauses, stops and destroys the activity right away. After idling it drains the started activities and asserts that none of them is an ACTION_VIEW.